The header binding for the XML view does not build. It imports header classes from an old `databinding` package, including one with its own name, which clashes. Its constructor and casts use part types that no longer match the three-part item base class. The view-and-bindings constructor also reads fields named `first`, `second` and `third`, which the base class does not have. The binding should compile against the current base class, keep each included part in the right slot, and still invalidate, report pending work and execute bindings for all three parts.

The class extends ItemBaseBinding and hands its three included parts to the base constructor. The base class now takes a CountedBinding, a FlagValues and an AbstractRowBinding, and stores them as firstView, secondView and thirdView. This class still declares its public constructor with XmlHeaderPartOneBinding and FlagsHolder for the first and third parts. Its invalidateAll, hasPendingBindings and executeBindings cast to those same old types. The private constructor is worse. It casts the bindings array to XmlHeaderTopBinding, XmlHeaderBottomBinding and XmlHeaderMiddleBinding, none of which match the public constructor's parameters. It then reads this.first, this.second and this.third, which do not exist on the base class.

The imports add another break. They pull XmlHeaderBinding, along with the Top, Middle and Bottom header bindings, from a `databinding` package. Importing a type with the same simple name as the class declared in this file is a compile error on its own. The other three imports point at the old types I am dropping. So the first step is to delete all four imports.

I could add adapter types or overloads so the old part names keep working. But the base class fixes the contract, and other bindings in the package are being moved onto the same types. TrackHeaderBinding, for example, now casts its included part to RowBinding and reads valueView. So I will use CountedBinding, FlagValues and AbstractRowBinding everywhere: in the constructor signature, in the casts, and in the doc comment stating what each slot must hold. Every access to the parts will go through firstView, secondView and thirdView, the fields the base constructor assigns.

The index mapping in the private constructor needs care. Today bindings[3] goes to the second slot and bindings[2] to the third. With the new types, bindings[2] becomes the FlagValues second part and bindings[3] the AbstractRowBinding third part. That matches the slot order, but I still need to check it against the include order in the layout. Getting it wrong would only fail at runtime, as a ClassCastException.

Some behaviour stays the same. invalidateAll still sets mDirtyFlags to 0x8L, invalidates the first, third and second parts in that order, and calls requestRebind. hasPendingBindings still returns true if the binding itself or any of the three parts has pending work. executeBindings still clears the flags and executes the parts in the same order. The root ConstraintLayout tag is still cleared. Each part still goes through setContainedBinding only when it is non-null, so a missing include is skipped rather than dereferenced. The duplicate ViewDataBinding import can stay; it is harmless. Other bindings that used the old part types, and the class registry whose imports are being trimmed, probably need the same treatment, so I will look at those too.

A test should inflate the header layout, or build it from a bindings array, and assert three things. First, firstView, secondView and thirdView hold instances of CountedBinding, FlagValues and AbstractRowBinding respectively, which pins the index mapping. Second, calling invalidateAll makes hasPendingBindings return true and reach each child. Third, after executePendingBindings, none of the three children reports pending work. A case with a null part should construct without throwing.